The YUV-to-bitmap conversion path in ImageYuvConverter is hard to read and review. It compares image formats against bare numbers (35, 17) with a comment to explain them. It passes 1 as an allocation usage flag. It re-reads and re-casts the same input allocation and RenderScript handle several times under names like allocation2, y2 and bitmapCreateBitmap2. I want the conversion and the rotate-then-PNG step to say what they mean, using the platform's named constants and descriptive local names. Behaviour must stay identical: same formats chosen, same allocation reuse decision, same PNG bytes and dimensions delivered to the callback.

Right now the converter picks the RenderScript YUV format from the U plane's pixel stride. A stride of 1 gives 35, which a comment calls YUV_420_888. A stride of 2 gives 17, which the comment calls NV21. Later the code checks `yuvFormat == 35` to choose the planar chroma copy path. Those numbers are ImageFormat.YUV_420_888 and ImageFormat.NV21, so I can import android.graphics.ImageFormat and use the names in both the assignment and the comparison. That makes the comment mostly redundant, and I'll shorten it to a brief note on planar versus interleaved. The values are the same, so the branch taken for any stride stays the same.

The allocation-reuse check reads `converter.inputAllocation` three times and casts it into allocation, allocation2 and allocation3. Nothing between those reads assigns to the field, so they all refer to the same object as `allocation`. I'll collapse them into the one local. The nested conditions keep the same meaning: recreate is false only when width, height and YUV format all match and the cached byte array length equals the buffer capacity. I'm leaving the nesting itself as it is to keep this a pure readability pass.

In the recreate block, the code fetches `converter.renderScript` twice into renderScript and renderScript2, and casts it again inline for each createTyped call. One local covers all of it. The usage argument 1 is Allocation.USAGE_SCRIPT, so I'll write the constant. The type builders get the names inputType and outputType in place of y and y2. The order of assignments stays the same: input allocation, then yuvBytes sized to the buffer capacity, then the RGBA_8888 output allocation. The copy into yuvBytes afterwards depends on that order, and I'm not touching the remainder of the conversion (allocation4 and onward) here.

In the rotation tail, bitmapCreateBitmap2 becomes rotated and bArr becomes png. The sequence stays fixed: build the rotation matrix, create the rotated bitmap with filtering, compress it as PNG at quality 100, then read width and height. The dimensions must be read before `rotated.recycle()`, because the getters would misbehave on a recycled bitmap. Recycle must still come before the callback. The callback receives the results, the PNG bytes, and the rotated width and height.

Other transport classes in the project are getting the same treatment: USB interface classes, SDK version codes, Bluetooth bond and device types, and permission-granted checks are moving to named constants. So this file follows a project-wide convention and doesn't need any new helper. I considered pulling the allocation setup into a method. That would widen the change for no behavioural gain, so I'm keeping it inline.

There's no functional difference to test, but a regression test is still worth having. It should pin down three things. First, a stride-1 image yields a bitmap through the planar path and a stride-2 image through the interleaved path. Second, a stride other than 1 or 2 still throws the same IllegalArgumentException. Third, converting two frames of the same size reuses the input allocation rather than rebuilding it, while a size change triggers recreation. For the callback, a rotated frame should deliver PNG bytes whose decoded dimensions match the width and height arguments, for example swapped for a 90-degree rotation.